When a file or image upload on the IMS error submit screen gets a reply whose result is false, whose body cannot be parsed, or whose obj is empty, the loading dialog closes and nothing else happens. The user gets no feedback and the screen is left waiting. Such replies should be reported as an upload failure, just as network errors already are.

In both onNext handlers, the image upload and the typed file upload, mView.hideDialog() runs first and the body is then parsed with JsonUtils.json2NormalString. A callback fires only when every nested check passes and normalString.obj is non-empty: onSuccess(data) for the image and uploadSuccess(type, data) for the file. Every other path falls out of onNext silently. The existing comment even says so. The onError overrides already route errors to uploadFailure, so a bad reply is the only case with no callback at all.

The smallest fix is to return right after the success callback and call uploadFailure at the end of onNext. That one line covers all the failure branches at once, so I don't need an else on each nested if. The image path passes "图片" as its label, and the file path passes its type, in line with how the error handlers seem to identify the upload. Two things still need a look. One is whether uploadFailure is called through the cast to ImsErrorSubmitView in the second handler. The other is how the view handles being told about a failure after the dialog has already closed. Tests should cover three replies for each path: a false result, an unparsable body, and an empty obj. Each should give exactly one uploadFailure with the right label, and a valid reply should give only the success callback.